When requestAllMetadata is called twice in quick succession, the two background loads run on the executor at the same moment. Both fill the shared item list and share the cursor field. The result is a list with duplicated or interleaved items, wrong indexes, and possibly a cursor closed by the other load. A dataPath lookup that runs during a load can also see the list change under it. Each request should produce a clean list built from one load only, and lookups should never see a half-built list.

Right now requestAllMetadata clears mListItems on the caller's thread and then posts a Runnable. That task assigns mCursor from query(), reads the count, and appends parsed rows to mListItems. Each appended row gets an index that counts up from 0. The task then closes the cursor, wraps the list in a new AndroidContentList, and calls sendMetadataLoaded. The list is a plain ArrayList and nothing coordinates the tasks. The dataPath search is also a Runnable. It walks mListItems by index with a size read once at the start. The clear on the caller's thread is the only reset.

The cause is that the reset and the fill are not tied together. If a second request arrives while the first task is still running, the clear happens on another thread in the middle of the first fill. Then both tasks append to the same list. They also both write mCursor, so one task can iterate or close the cursor the other one opened. The lookup has a similar problem: it captures mListItemsSize up front, so a concurrent clear can make get(i) go out of bounds, or it can match against a half-filled list.

I want loads to run one at a time, each starting from an empty list. So I wrap the whole body of the load task in a synchronized block on BaseProviderV2.this. Inside that block I clear mListItems again before querying. That way a second load never appends on top of the first, even if the caller-side clear ran before the first load finished. I keep the caller-side clear as it is and update its comment to say the task clears the list again. The lookup's loop goes inside the same monitor, so it waits for a running load and then sees a finished list.

The caller-side clear still runs outside the lock, so it can still hit the list while a load is adding to it. To keep the list itself consistent in that case, I make mListItems a Collections.synchronizedList. I choose locking on the instance over cancelling the earlier load with mCancelRequestMetadataProcess. That flag means something different (a cancelled load still reports a partial list), and reusing it would change what callers receive. The null-cursor path stays the same: nothing is sent and mContentList keeps its previous value.

One side effect matters. AndroidContentList is built from mListItems itself, and a later load clears and refills that same list. Whether AndroidContentList copies its input is something I still need to check. A test should fire two requestAllMetadata calls back to back and assert that the final list holds each row once, with indexes running from 0 in cursor order. It should also run a dataPath lookup during a load and assert that it finishes without an exception and returns either -1 or a valid index taken from the completed list.